The photo viewer's ad insertion relies on an older ad-provider abstraction. It reads the ad's type from the provider as a whole, not from the ad it actually inserts. The photo viewer should work with the ad source that the advertising loader hands back for the photo viewer placement. Each inserted ad should carry the type of that specific ad. The viewer must still fall back to plain photos whenever ads are unavailable, fail to load, or the next ad is not a titled item.

Today `loadAds` calls `checkAvailabilityAndLoadAds(PlacementType.PHOTO_VIEWER)` and casts the result to `AdsLoader.LoadInfo`. It returns its `adsSource` typed as `AdTypeProvider`, all inside `runCatching`, so any failure ends up as null. `insertAds` then pulls `getNextAd()`. It keeps the photos alone unless that result is a `TitledItem`, and appends a `PhotoViewerAd` whose type comes from `adsSource.getType()!!`. The type is a property of the provider rather than of the ad being placed. That is the mismatch I want to remove.

I'll retype both functions around `AdsSource`. In `loadAds` I add an explicit cast of `adsSource` to `AdsSource?` inside the existing `runCatching`, so a mismatched object still degrades to null instead of crashing. In `insertAds` I keep the fetched ad in a local, use it both for the `TitledItem` check and for `getType()`, and drop the provider-level type lookup. The ordering guarantee stays the same: the ad goes after every photo, so photo indices do not shift. A null source or a non-titled ad still returns just the photos. The `!!` on the type remains, so an ad with no type would still throw there. Callers that pass the result of `loadAds` into `insertAds` probably need no change beyond the new type, but they still need a look.

Tests should pin down four cases. A null source yields the photos unchanged. A non-`TitledItem` next ad yields the photos unchanged. A titled ad is appended last, with the type reported by that ad. A loader result of the wrong shape makes `loadAds` return null.